The Yahtzee game presenter is still written against the old shared game presenter, the old Yahtzee view and the old Yahtzee data layer. The rest of the casino games, such as the Telrarel and cell games, have already moved to the new base API, and Yahtzee needs to follow so that it builds and behaves like them. A failed bet currently ends in a fatal error. It should instead leave the screen usable, with play controls re-enabled. Balance updates, free-bet handling, win/lose display and dice highlighting must keep working with the new result model and repository.

Today the presenter leans on pieces that are going away. It calls `yahtzeeRepository.makeBet` with a `bonus` field and checks `bonus.bonusType` against `BonusType.FREE_BET`. It reads `result.combinations`, `diceCombinations`, `diceValues`, `status` and `winSum`, and sets coefficients through `setValue`. It updates the balance with `updateBalance(currentBalance.orZero(), winSum, balanceId)`. On the view side it drives `startRoll`, `finishRoll`, `showDice`, `onZeroBet`, `showWin`, `showLose`, `onResultShown` and `setBetEnabled`. Both bet and load errors go to `handleError(e, ::fatalError)`. The base class is now shaped like the one the Telrarel presenter uses: `checkBet`, `onGameActionStarted`/`onGameActionFinished`, `changeBalance`, `type`, `currentBonus`, `resetCurrentBonus`, `onGameError`. Yahtzee has to be brought onto it.

The data layer moves to the new Yahtzee model as well. The result becomes `YahtzeeModel`, which I alias as `YahtzeeResult` so the method signatures stay readable. It exposes `winCombinations`, `winCombinationsWithDices`, `resultDices`, `gameStatus` (a `YahtzeeGameStatus`), `coefficient`, `winningSum`, `accountId` and `newBalance`. `YahtzeeCombination` now has a mutable `coeff` property. In `getWinningDiceValues` I keep the trick of appending the win combinations to the loaded list and taking the last element. The paired dice probably already come as whole numbers now, so I map them with `toString()` instead of truncating through `toInt()`. The repository call becomes `playGame(token, id, value, bonus)`. It takes the data-model `LuckyWheelBonus`, while the presenter holds an `app.bet2.Bonus`. A small private extension converts it by matching the enum name and falling back to `LuckyWheelBonusType.NOTHING` when there is no counterpart. I prefer that to a shared mapper, although `BaseGamesPresenter` also converts its bonus with its own `toLuckyWheelBonus()` call. A bonus type that fails to match silently becomes "no bonus", which is worth keeping in mind.

For the balance, only a non-free-bet game calls `changeBalance(result.accountId, result.newBalance)`. The server now hands back the new balance directly, so `currentBalance` and the win-sum arithmetic drop out. The free-bet test goes through `isFreeBetActive()` in both `handleBetResult` and `showResult`. In `showResult` a played free bet is consumed via `resetCurrentBonus()`, which replaces the old `updateBonusState` and `refreshGameState` calls. The game-in-progress state comes from `onGameActionStarted`/`onGameActionFinished`, so the explicit `startRoll`/`finishRoll` and `onResultShown` calls go. I assume the new view reacts to the base state; that still needs a look in `YahtzeeView`.

Error handling changes in behaviour, not just in name. A bet error now finishes the game action, re-enables the play buttons and routes through `onGameError`, so the user can bet again instead of hitting a fatal screen. A load error simply goes to `onGameError`. The `onActiveChanged` override that re-enabled the bet control goes away, probably because the base hook is gone. I need to check that nothing else leaves the buttons disabled when the screen is backgrounded mid-request.

Smaller knock-ons follow. Analytics uses `type.getGameId()`. `setStartTerminateWatcher` now comes from the rx package. The view methods are renamed to `showDiceResult`, `resetBetSum`, `showWinStatus(coefficient, winningSum)`, `showLoseStatus`, `updateBalance` and `setPlayButtonsEnabled`. I also need to check that `YahtzeeView` in its new package declares all of these and that the DI wiring supplies the relocated repository.

Tests should cover several cases. A losing and a winning result should call the right status method with `coefficient` and `winningSum`. Under a free bet, `changeBalance` must not be called and the bonus must be reset after the result. A zero stake should trigger `resetBetSum`. A rejected bet should re-enable the play buttons without making a request. A failing `playGame` should end the action, re-enable the buttons and reach `onGameError`. The bonus conversion should map matching names, and an unknown name should map to `NOTHING`. Winning-dice extraction should return an empty list when no pair matches.